The empty-state screen (EmptyActivity) always shows the light version of the app logo, even in dark theme. The logo should follow the current theme, with the dark variant in dark mode. Screens should be able to ask the shared theme helper for the right logo, as they already do for colors.

ThemeColors already holds theme-aware helpers. backgroundColor(), for example, picks between ThemeColors2.Grey30 and ThemeColors2.White through ThemeColors2.pickByTheme. There is no matching helper for the logo, so a screen has to hard-code activities_logo or repeat the theme check itself. I'll add a small function, logoRes(), that returns app.lorbevio.android.R.drawable.activities_logo_dark when ThemeColors2.currentTheme is ThemeMode.DARK, and activities_logo otherwise. Any other theme value falls through to the light logo.

I compare against the top-level ThemeMode rather than ThemeColors2.ThemeMode. That matches how SortBottomSheet is now being rewritten to import ThemeMode directly. pickByTheme probably works with colors, so a plain comparison is simpler for an Int resource id. The value is read at call time, so a theme switch is only seen on the next call. EmptyActivity still needs a look so it calls this helper instead of a fixed drawable. A test should check both branches: the dark drawable in dark mode, and the light drawable otherwise.